The status bar height helper returns a wrong, inflated value on devices that expose the system "status_bar_height" dimension, because an already-pixel value gets converted again. Separately, finishing all activities of a given class can skip some instances. Both should behave correctly.

The status bar height method looks up "status_bar_height" via getIdentifier and, when it is found, sets result from getDimensionPixelSize, which already returns pixels. After that block, though, it unconditionally runs dp2px on result. So the real pixel height gets multiplied by the density a second time, and everything that pads for the status bar ends up too tall. The dp2px conversion only makes sense for the fallback, where result still holds a dp default. I'll move the conversion into an else branch of the resourceId > 0 check, so only that fallback is scaled.

In finishActivity(Class), the loop walks activityStack from index 0 upward and calls finishActivity on each match. If that call removes the entry from the stack, as it probably does, every later element shifts down and the next match is skipped. Walking from size() - 1 down to 0 avoids that. Tests should check that two consecutive activities of the same class are both finished, and that the returned height equals the raw dimension value when the resource exists.